On the account-opening screen, if the show-back request fails or returns a state other than 200, the screen stays open with its name, ID, industry and occupation pickers never set up. Tapping the occupation field can then crash the app. The user should instead be told the information could not be fetched and be taken out of the screen.

When no show-back data arrives in the intent, the activity fetches it through `RequestManager.requestBcPost` with `BCShowBack`. `initView(mResult)` runs only when `state == 200`. On any other state nothing happens. The page stays up half-built, and the dialogs that `initView` probably creates stay null. In `onClick`, the `R.id.ele_zhiye` branch for `SmsEnumAction.BICAIBANK_Open_Account` calls `mBottom_zhiye_bc_dialog.show()` without a check, so a tap there is a likely NullPointerException.

I will add an else branch that shows a short toast ("信息获取失败,请稍后再试!") through `OtherTools.shortToast` and calls `finish()`. A half-initialised form is useless, and closing it is clearer than leaving dead pickers. I will also update the comment to describe this behaviour. Because the user might tap before the callback arrives, I will also null-check `mBottom_zhiye_bc_dialog` before showing it. The name, ID and industry dialogs probably need the same guard; I still need to check them.

Tests should pin down three things: a non-200 state shows the toast and finishes the activity, state 200 still runs `initView`, and tapping occupation before the dialog exists does not crash.